Many method, field and parameter names in the game code do not say what they do. A wallet check is called hasActiveChain. A lookup of the game root's vector at slots[6] is called addToScene, yet it removes the node. The poker hand checks are called checkPattern, checkLine and tryAdvanceByte. The thread lock's turn variable is called Engine.level. Anyone reading the betting, bankruptcy, hand-evaluation or persistence code has to work out what each name means again every time. I want names that match the domain: wallets, bankruptcy, poker hands, options, language and packages. Behaviour must not change at all.

The code works, but its vocabulary is misleading. hasActiveChain follows slots[0] through tag-94 nodes and returns whether saved is non-zero. It is only ever called on the wallet, and resetTimerState, which GameHelper's comment already says gives a bankrupt wallet its starting stake back, guards on it. So it is really a bankruptcy test. updateTimer is the other half: on a tag-32 node, when ints[1] is below -100 and saved is 0, it sets saved and increments ints[0], capped at 99999999. countLeaves then reads that same ints[0] to fill a stats row. These four belong together as isBankrupt, checkBankruptcy, resetBankruptWallet and getBankruptcyCount. Engine.getSecondaryPanel becomes getWallet, because that is the node all of them are handed.

The hand evaluator is the worst area. The switch that walks i from 7 down to 0 calls tryAdvanceByte with 3, 4 and 5, which are of-a-kind checks over the rank counts. Game.checkLine looks for five consecutive single ranks with an ace-low wrap, which is a straight. Engine.checkLine runs over the suit rows, which is a flush. checkBothChecksums requires both of those, which is a straight flush. checkPattern adds the requirement that ranks 8 to 12 make up the hand, which is a royal flush. Two unrelated methods called checkLine in different classes also invite mistakes. Renaming them isStraight and isFlush removes that trap. The doc comment above isRoyalFlush still refers to checkPairs, so it needs a look to match the new names.

Other names follow the same reasoning. addToScene calls removeFromVector on the root's slots[6], the list that addUnique feeds, so it becomes removeFromClock. getActiveItem returns the options record that bindCell loads for index 0, so it becomes getOptions, and bindCell becomes loadRecord to mirror Engine.saveRecord. getOverlayMenu is what setLanguage writes to, so it becomes getLanguageSetting. getPrimaryPanel is the package library that releaseChildNode returns nodes to, so it becomes getPackageLibrary. addScroll adjusts a balance, setTarget2 sets a bet, attachActiveChildren paints, and getState2 resolves the active hand. Engine.level is the turn variable of the two-thread lock, so it becomes lockTurn. Parameters such as z, for0 and tag0 get plain names.

I am doing this purely as renames and not restructuring anything, for example by merging the three recursive tag-94 walkers into one helper. A rename keeps every branch, threshold and constant as it is, so review only has to confirm that each call site maps one-to-one. Folding the walkers together would change the recursion paths: checkBankruptcy descends through slots[5] for non-94 tags, while isBankrupt stops there. That is a behavioural risk I do not want mixed in with naming.

The renames reach beyond this class. Engine declares getWallet, getPackageLibrary, getMoreGamesOffer, hasOfAKind, isStraightFlush, isFlush and lockTurn. GameLogic declares getLanguageSetting, isNatural, addToBalance, setBet and paintChildren. Every caller in GameHelper, Blob and the tests has to follow, including PackageTest, which fetches the library and the language size. Comments that quote old names, such as the lock comment and the resetHandOrWallet doc, must be updated too. Nothing on this platform looks these methods up by string, so the compiler should catch any call site I miss. Still, I will search for the old names to catch comments.

For tests, the existing suite should pass unchanged once it uses the new names. Worth pinning down in their own right: isBankrupt follows a tag-94 chain to the wallet. checkBankruptcy fires only once, when ints[1] is below -100, and caps the count. resetBankruptWallet restores ints[1] to 100 and ints[2] to 1 and clears saved. The evaluator still picks royal flush before straight flush, of-a-kind, flush and straight, with the rank-0 wildcard behaving as before.